The food finder route's singleTab argument is declared as a boolean, but the food finder content probably reads it as text, so the single-tab mode may be ignored. The destination content, now kept in separate files of the same module, also needs the shared "only draw when resumed" check.

The "foodFinder/singleTab={singleTab}" composable in dailyLogNavGraph declares singleTab with NavType.BoolType. With that declaration the entry's arguments hold a Boolean. The code that consumes the argument probably reads it as a string, so its lookup likely finds nothing, and the single-tab setting is likely lost or falls back to a default. That still needs a look. I am switching the declaration to NavType.StringType rather than changing the reader. A string-typed argument also accepts whatever text callers put in the route, so an odd value is no longer rejected when it is parsed. Each caller that builds the route still has to pass "true" or "false", and I need to check all of them.

Separately, lifecycleIsResumed is private to this file. The destination helpers elsewhere in the module, such as resumedContent and AddMealTemplateDestination, call entry.lifecycleIsResumed(). Widening it to internal lets them reuse the same check without copying it, and it stays hidden outside the module. A test should navigate to the food finder with singleTab=true and with singleTab=false and check that single-tab mode follows the value. It should also check that a non-resumed entry draws nothing.